Opening "create new" from Studio launches the feature screen with mode 1, but nothing appears. No photo picker comes up and no content is placed, so the user lands on an empty screen. That screen should open the photo collage home, with the collage section selected. When the user picks a layout from the collage editor's layout menu, the open collage should switch to that layout. Right now that path to Studio's collage features is dead.

Today FunctionActivity reads the int extra "0x00" into `mode`. On a fresh start it calls `pickPhotos` only for modes 2, 3, 4, 6 and 8, asking for 9 photos in free style and 1 otherwise. Mode 1, which Studio's create new sends according to the class comment, falls through. Nothing is added to `content_main`, so the screen stays blank. In mode 1 the activity should host the collage home instead. I'll add `HomeTabFragment.newInstance()` to `R.id.content_main` only when `savedInstanceState` is null. That way a rotation or process restore doesn't stack a second copy on top of the restored one. Before the transaction I set `MainActivity.selectedIndex` to 17, which probably marks the photo collage section for the home tabs. That static value should still be checked against the other screens that read it.

The collage editor's layout menu reports the chosen layout through the `TemplateCallback` interface, most likely by casting its host activity. So FunctionActivity has to implement it. In `onTemplateSelected` I look up the CollageFragment by its simple class name as the tag and hand it the template with `setTemplate`. The `instanceof` check covers a missing or different fragment, in which case the call does nothing. Relying on the tag means every transaction that adds CollageFragment must use that same tag. I still need to verify this where the collage editor is opened from the home fragment. The interface's `onStart` collides with the activity lifecycle method, so my override just calls super. `onFinish` can stay empty for now.

A test should launch with mode 1 and assert that HomeTabFragment is in `content_main` and no picker started. It should recreate the activity and confirm there is still a single instance. It should also confirm that a template selection reaches the tagged CollageFragment and is ignored when that fragment is absent.